The coupon overview screen still imports the status and uses-limit enums under their old names, `CouponModel.Status` and `CouponModel.UsesLimit`. The coupon model now names these enums with a `Coupon` prefix, so the screen has to follow the new names or the module stops building.

This file imports ACTIVE and EXPIRED from `CouponModel.Status` and UNLIMITED from `CouponModel.UsesLimit`. In `app.coupon3.CouponModel`, the `status` field is now typed `CouponStatus` and `usesLimit` is typed `CouponUsesLimit`. `ModelMappers` already refers to `CouponStatus`, `CouponUsesLimit`, `CouponDiscountType` and `CouponCustomersType`. The old nested names no longer match the model, so these imports would fail to resolve.

I'm only repointing the three static imports to `CouponModel.CouponStatus` and `CouponModel.CouponUsesLimit`. Because the constants keep their short names, the code that uses ACTIVE, EXPIRED and UNLIMITED needs no edits. I could have added typealiases for the old names instead, but that would leave two names for the same enums. Other callers of the old names probably still need a look. A compile of this module is the main check. A test could also pin down that status toggling and the unlimited-uses display behave as before.